On Android 13 and newer, the message fragment registers its receiver for the in-app "message received" broadcast without saying whether it is exported. Newer platform versions require that choice. The receiver should keep working on recent devices, be limited to the app's own broadcasts, and behave unchanged on older ones.

Right now `registerMessageReceiver` builds an `IntentFilter` with `SYSTEM_HIGH_PRIORITY` and the action "com.brarefen.android.MESSAGE_RECEIVED_ACTION". It then calls the two-argument `registerReceiver` on the activity. From API 33 the platform offers an overload that takes an exported or not-exported flag. The broadcast is the app's own internal action, so the right flag is `Context.RECEIVER_NOT_EXPORTED`. I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch. The flag constant doesn't exist on older platforms.

The build probably targets an older compile level or lint baseline. I'm using the literal 33 and adding `@SuppressLint` for "NewApi" and "InlinedApi" on the method so lint doesn't complain about the guarded API. The filter setup and the unregister path stay as they are. Whatever sends this broadcast should still be checked to confirm it comes from within the app, because a not-exported receiver will ignore outside senders. A test should check two things: on API 33 or higher, registration succeeds and a broadcast from inside the app is delivered; below 33, behaviour is the same as before.